The room-picker test in LandlordJobsTest only checks that searching "201" narrows the list to one room and returns room 1201. It never checks that clearing the search box and pressing enter brings the full room list back. That path could break unnoticed, leaving a landlord staring at an empty list.

Today the test opens ChooseRoomListActivity with building_id "11" and types "201" into search_edit. It dispatches an enter key-up and waits until search_room_list_view holds one row. It then clicks that row and asserts the result intent carries room_number_id "1201". Nothing covers the reverse direction, where the user empties the box. I'd like that pinned down too, because the activity probably switches between two separate list views, and the full list has to come back.

I'll grab room_list_view up front, next to search_edit, and after the existing assertion set the text to empty and send the same enter key-up. The assertion waits through StandIn.await on two things together: the list must be View.VISIBLE and have more than zero rows. Visibility alone could pass with an empty adapter, and a row count alone could pass on a list that is still hidden. I'm keeping this inside the same activity flow rather than adding a separate test, so the cleared state follows a real search.